The point sheet that opens when a point on the map is picked has no way to close it from its own header. To get back to the map and pick a different point, the user has to use the back gesture or some other route. The sheet's title area should offer a close button beside the title and subtitle. Pressing it should dismiss the sheet and clear the picked point, so the map is free again for another pick. The title text keeps its place and width on the left.

In PointSheet the Surface holds a Column. Its top part is a padded inner Column that renders two header sections through the body helper, ComposableSectionLambda indices 15 and 13. Below that comes PointInfoContent, which already receives a dismiss callback that sets picked.value to null. The sheet also imports BackHandler, which probably handles dismissal via back. That is the only way out besides whatever PointInfoContent does with its callback. Nothing in the header itself lets the user close it.

I'll turn the header into a Row, vertically centred, with the existing two sections wrapped in a Column weighted 1f so the text takes the remaining width and wraps instead of pushing the button off. An IconButton sits at the end. Its onClick does the same thing as the callback passed to PointInfoContent, setting picked.value to null. That keeps one meaning of "closed" rather than inventing separate sheet state. The icon comes from the same section table, index 7. I should confirm that entry is the close icon and carries a content description, since UI steps in Start click nodes by text or description. This needs imports for Row, IconButton and Alignment.

For tests, the Start helper now has a "map:LAT,LON" step that clicks the map. A Robolectric flow can click a point, see the sheet's title, press the close button by its description, and assert that the sheet is gone and the map remains. A second click should open the sheet again for the new point.